When the Windows registry values are set, the JRE directory and Java path are written as the install directory plus the raw configured value. Any placeholders in them are never resolved. The license directory path already gets resolved, and these two values should be handled the same way so the registry holds real paths.

In SetWindowsRegistryAction, the license directory path is built as installDirectoryPath plus resolveString of the configured value. Right below it, the JRE directory and the Java path are built as installDirectoryPath plus the configured string as is, and a comment says they are not passed through resolveString. If either value holds a variable reference, that reference goes into the registry literally. The fix is to wrap getJreDirectoryPath and getJavaPath in resolveString, matching the license path, and to update the comment so it describes the new behaviour. I still want to resolve only the configured part and keep the install directory prefix outside resolveString, as the license line does. That way the prefix does not go through resolution a second time.

Edge cases: values with no placeholders should come out the same as before, assuming resolveString leaves plain text untouched, which I should confirm. A null value could behave differently once it goes through resolveString, so that needs a check. The registry writes that follow in the shared ServiceException block take these setters' values and need no change. A test should configure a JRE path and a Java path that contain a resolvable variable and assert that the stored values are the install directory followed by the expanded text. It should also assert that a plain path is unchanged.